The calendar month view calls the logger through a form the logging utility no longer offers, so the module no longer compiles. The month pager should keep logging which month it places at each position, using the logger's current entry point.

Right now the month view writes a log line whenever a month object carries a dateTime. The message holds the adapter position and the date, and it is tagged with TimetableComponent.TIMETABLE_CALENDAR_MONTH. The call goes through AppLogger.INSTANCE.log. Elsewhere the logger is now reached as AppLogger.instance. The Kotlin repository has already switched its default to AppLogger.instance, and the month builder holds AppLogger.instance too. So the old INSTANCE reference here breaks the build.

I'll switch this call to AppLogger.instance.logComponent and keep the same component tag and message text. The null check on getDateTime stays in place, so no log line is written for months without a date. I'm using logComponent rather than a plain log because this call passes a component tag. I still need to check that the builder's own logger.log call with a component tag resolves against the new API. Any other INSTANCE users in the project probably need the same switch. Testing is mostly a matter of compiling, though a test could confirm that logComponent receives TIMETABLE_CALENDAR_MONTH along with the position and date.